In InventoryRecordList, the two anonymous callbacks that load column headers (one for houseListOne when there is no title, one for priceListOne when there is one) name their parameter houseFormsJson1. The name is noisy and the trailing "1" hints at a second variable that does not exist. Give the parameter a clear, neutral name in both callbacks so the code reads cleanly, with behaviour left exactly as it is.

Both branches of the title check pass a MyResultCallback<HouseFormsJson> whose onResponse takes a parameter called houseFormsJson1. Each callback reads isSuccess() from it. On success it pulls getValue() into a List<?> and returns early if ListUtils.isEmpty says the list is empty; otherwise it goes on to updateColumns. On failure it shows getMessage() through ToastUtil.showToastTest. The "1" suffix is unclear. No houseFormsJson or second response is in play in these callbacks, so the name only makes a reader look for something that is not there. I'll rename it to response in both callbacks, since that says what the value is without repeating the type.

The rename stays inside each anonymous class. Every use is within onResponse, so nothing outside the methods needs to follow. Before I rename, I'll check the bodies for an existing local or field called response that the new parameter would shadow. I'm only touching the parameter name and its uses, the isSuccess, getValue and getMessage calls; the method signatures and callback types stay the same. No test can tell the difference. The check is that the file still compiles and that both the empty-list early return and the error toast path behave as before.